Several binding classes set their text through a project-local TextBindingAdapter. Different files import it from different packages (adapters, app.text, textbinding). All plain text bindings should go through the standard androidx data binding TextViewBindingAdapter, so text setting is uniform across layouts and no longer depends on a custom helper.

In this grid home page binding, mboundView4 gets the monitor name through textbinding.TextBindingAdapter.setText, written with the full package name. Sibling binding classes import a TextBindingAdapter from other packages, adapters and app.text. The same job is spread across differently located helpers. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers this. I'm switching to it, not keeping or merging the custom class, so each call site relies on the library instead of project code.

Here the call is fully qualified and the file has no import to change. I keep that style and replace only the class path. The count setters on the include bindings stay as they are. The other binding files need their imports and calls changed the same way. Once nothing references the old helpers, they can probably be removed, but that still needs checking. A test should confirm mboundView4 still shows the monitor name string after a full refresh, and that a null value leaves the view empty.